PersistentListStore resolves saved module names through ModuleLookup, which no longer matches the registry API the project now builds against. Loading and saving the persisted module list has to work against the current registry again, or the store stops compiling and loses entries.

When the store loads, PersistentListStore reads the saved names with Bits.read, turns each one into a module with ModuleLookup.getByName, and drops the nulls. When it updates, it maps each module to its key through ModuleLookup.REGISTRY::getKey, drops nulls, turns the keys into strings and writes them back to the same path. The registry type these lookups rely on has changed, so both directions need to point at the current equivalents. In the current API that is probably aow.b(String) for the name lookup and the registry field aow.h with its b method for the reverse lookup. Those names are unclear, so I need to confirm that the types really match before I rely on them.

I only change the lookup calls. The null filters, the toString step and the file format stay as they are, so lists that are already saved keep loading. I have in mind a wrapper class around the new API, but it would add indirection for just two call sites. Other classes that still import ModuleLookup probably need the same swap, and I'll search the project for them. A test should do a round trip. It should write a list, read it back, and confirm that unknown names are skipped and not treated as errors.